The data-file chooser tests prove too little about what survives a save and a reload. The grid round trip compares only X positions. The GAL check only reloads a file the program wrote itself, never one in the layout an arrayer produces. Gene-ID loading is never tried without a header line, and clearing the IDs is never tried. The settings round trip checks only the dirty flag. I want these tests to cover each of these paths end to end, through the same entry points the user's Open and Save actions reach, so that a silently lost field fails a test.

Right now `DataFileChooserTest` writes a grid and reads it back with `readGrid`. It checks the spot count, the X array and the gene IDs, but not Y, the sub-grid names or the sub-grid sizes. A reader that kept X and mangled Y, or lost the field name of a meta-grid, would pass. I'm adding a check of `getYs()` against the original. I'm also checking that the first meta-grid comes back named "F1" with 2 rows, which is what `SampleSlide.grid()` should give.

The GAL test has a bigger gap. It saves `SampleSlide.grid()` with `GalFile` and loads it through `loadSource`, so the only format ever exercised is the one we write ourselves. I'd rather start from a file shaped the way arrayer software writes one: an ATF header, a count line, quoted `Type`, `BlockCount=2` and `BlockType=0` records, two `Block` definitions of 4 columns by 3 rows, then a Block/Column/Row/ID/Name table of 24 spots with IDs "g001" onward. After loading it I expect 24 spots, two meta-grids and "g001" first. Then I write that template back with `GalFile(out, 0.1)`, the way Save Template does, and reload it. The gene IDs must match exactly. The X of one spot may move by at most 10, because the block geometry is rounded through the pixel scale, so an exact match would be the wrong thing to demand. The test will pass `false` as the second argument of `loadSource`. I still need to confirm what that flag means for a GAL source, but `false` is probably the everyday path.

For gene IDs, `GridDataSetTest` currently covers a file with and without a header and clearing with `GridDataSet.create()`, but only by calling `GridDataSet.loadFile` directly. I'm moving that coverage into the chooser test, so the header-less case goes through `files.loadGrid` like a real Open. I rewrite the ID file already used in that test: drop its first line and the first three characters of each remaining line, load it again, and expect the same "x0".."x5". Then setting an empty `GridDataSet.create()` must leave six empty strings. `GridDataSetTest` keeps only its refusal of an oversized file, and since its `twoByThree` helper use goes away there, it switches to `SampleSlide.grid()`.

The settings round trip is in the same state. `ConfigMapsTest` has a thorough case that pushes a fully populated `ImageConfig` through `ParameterFile` by hand, but that is not the path the chooser uses. I'm moving those settings into `settingsRoundTrip`: default categories, the notifier text, background scope, scope, correction, sub-grid and channel-2 flags, spot name, the numeric models, poor flag, and a category with a max CV and a "spike*" ID pattern. I save with `setProcessor` to "settings" and read from "settings.xml", which relies on the chooser adding the extension. Then I compare `ConfigMaps.toFlatMap` of both configs and spot-check the background scope name, the spot-name item, the max CV of 0.25, and that `lookup("Spike-7")` resolves to category 1. That last check proves the wildcard pattern survived, not just the flat value. Removing the hand-built XML helper also lets `ConfigMapsTest` drop its transformer and stream imports.

Edge cases to watch: the header-less file must not be mistaken for one whose first data line is a header. A GAL that has a quoted `Type` line but no per-spot coordinates must still rebuild positions from the block records. And the flat-map comparison fails on any key present on only one side, which is the strictness I want.

The new imports here are `GridDataSet` and `ConfigMaps`. I should also look at whether the `GalFile` save path needs any change for a template that came from an external GAL rather than from a grid we built.